The hourly forecast screen does not work properly. Its banner ad is set up through calls with unclear names, such as an ad-size helper, a request builder and a load method that are all called through one-letter methods, and these do not match the standard AdMob API used elsewhere in the app. The hourly list also never shows any data: its RecyclerView is found but never filled. I want the banner to load through the normal AdMob calls, keeping the non-personalized extras before AppController is initialized. I also want the hourly list to show the last weather response, so the screen shows an actual forecast.

Right now the fragment measures the screen width in dp and gets an ad size from `x5.e_2.a`. It builds the request by wrapping an `AdRequest.a` in `new AdRequest(...)`, and when `AppController.isInitialized` is false it attaches `createNonPersonalizedAdsBundle()` through `builder.a(bundle, AdMobAdapter.class)`. Then it calls `adView.a(adRequest)`. What these names mean is unclear. The sibling fragments and `HourlyFragmentActivity` are moving to the documented AdMob API, so I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `loadAd`. The public method takes the adapter class first and the bundle second, so the arguments swap order. The logic stays the same: the non-personalized branch still depends only on `isInitialized`, and the size and unit id are still set before the load.

The empty list has a simple cause. `hourlyRecylerView` is looked up and then left alone, with no layout manager and no adapter, so RecyclerView draws nothing. I will bind it the same way the hourly screen does: a `LinearLayoutManager` plus the existing `HourlyAdapter`, fed from `AppController.lastWeatherResponse.getHourly()`. I copy that list into a new `ArrayList` so the adapter does not share the cached response's list. `SunMoonFragment` and `DailyForecastFragment` are being filled from the same cached response, which keeps these screens consistent. Fetching data inside the fragment would duplicate work that is already cached.

The main edge case is when no response has arrived yet. `lastWeatherResponse` can be null when this view is created, so I bind only inside a null check and otherwise leave the list empty instead of crashing. The list is not refreshed if data arrives later; that is acceptable for now. A test should check three things. With a null response, the view inflates and the RecyclerView has no adapter. With a response, the adapter's item count equals the hourly list size. When not initialized, the ad request carries the AdMob network extras.